The animal-murder jumpscare code is cluttered with redundant casts. The config value is boxed to Double and the effect is cast to MobEffect, even though the getters already return those types. That makes the condition hard to read and leaves an unused MobEffect import. The sibling spawning procedures have the same clutter. The code should read plainly, with no change to behaviour: the same chance of a jumpscare, the same effect, and the same duration and flags.

Right now MurderJumpscareProcedure checks two things. The source must be a Player, and the victim must be a Cow, Pig, Sheep or Chicken. It then rolls Math.random() against 1 over JUMPSCAREAFTERMURDERINGANIMALSEVENTRATEMODIFIER. On a hit it applies the jumpscare effect on the server only, for 70 ticks at amplifier 0, with ambient and visible particles both off. The config read wraps get() in a (Double) cast before calling doubleValue(). The effect instance wraps JUMPSCARE_EFFECT.get() in a (MobEffect) cast. Both casts are probably redundant because the getters are already typed. Dropping the MobEffect cast leaves its import unused, so the import goes too.

I am removing only the casts. I am keeping the (float) conversion and the doubleValue() call, so the arithmetic and the threshold stay exactly as they are. I could rewrite the condition more broadly, but that risks a subtle change in the probability. Before compiling I still need to confirm that the config value's get() really returns Double and that JUMPSCARE_EFFECT.get() returns a MobEffect. If either is a raw or wildcard type, the cast is still needed. The turnaround, running-spawn and hanging-body procedures get the same cleanup, with redundant casts and parentheses dropped. There is no behaviour to pin down in a new test. A compile check is the key verification, plus a quick in-game check that killing an animal can still trigger the effect.